Without The Bumblezone installed, sweet farmland (and royal farmland) seems to count as moist even with no honey, royal jelly or sweet water nearby. The optional honey and royal jelly checks should match only when those fluids actually exist and are present, so moisture stays meaningful without the mod.

The moisture scan compares each nearby fluid's legacy block against `BuiltInRegistries.BLOCK.get(new ResourceLocation("the_bumblezone:honey_fluid_block"))`. As I understand it, the block registry is a defaulted registry, so an unknown id gives back air rather than null. Without Bumblezone, that lookup is therefore air. An empty fluid state's `createLegacyBlock()` is probably also air, so any dry position in the scanned area satisfies the honey branch and sets `found = true`. The farmland ends up moist almost everywhere.

I want the lookup to yield nothing when the id is missing: `getOptional(...).orElse(null)`. Null never equals a real block, so the branch simply fails. With Bumblezone present it resolves to the same block as before. The sweet-water comparison and the `cp_lib:required_by_sweetfarmlands` tag check stay as they are. The same lookup for `royal_jelly_fluid_block` in `SweetRequiredMoistingRoyalProcedure` and `RoyalMoistingProcedure` needs the identical fix. A test should check that, without Bumblezone, farmland with only air nearby stays dry, and that sweet water still moistens it.